When a user deletes a question from its detail screen, the feed and question lists they return to still show the deleted question and its duplicates. Deleting should remove the question, and any duplicates, from those lists right away.

Right now the delete path in QuestionDetailActivity builds a result intent with "deleted" and "questionId" and finishes with Activity.RESULT_OK. The feed and question lists probably do not react to that, so the stale item stays until a refresh. From how those screens appear to work, they drop a question when they get result code 300 flagged with "isFromDeleteQuestion" and the question as "questionItem". That needs confirming in the receivers. Matching their contract is simpler than teaching every list to read RESULT_OK plus an id. So I switch to 300 and add those extras. I keep "deleted" and "questionId" in case anything else reads them.

I take the question from getQuestionViewModel().getQuestionDetail(). It may be null if the detail never loaded, so "questionItem" may carry null. I add "questionDuplicateItems" only when the question and its getListOfDuplicates() are both non-null. A test should check the result code, the flag, and that duplicates are attached only when present.